Game entities such as HeroStar, Bird and HeroFly hard-code atlas region names, atlas paths and map speed offsets as string and number literals scattered through each class. Typos go unnoticed, and retuning a speed or moving an atlas means hunting down every copy. These values should live in one named, shared place, and game behaviour must not change.

Right now HeroStar.init loads its region with the literal "heroStar" from "data/textures/game2/pack". HeroStar.show calls World.map.creaseV(-1000), and a comment says finishAnimation undoes this with creaseV(1000), so each show has to run to completion to keep the speed balanced. Bird, HeroFly, Star, ShortDevil, MoveObstacle and StaticEntity repeat the same pattern with their own literals. I'm moving region names and atlas paths into Assets and the speed deltas into Map, for example V_ADD_STAR. I'm not adding per-class constants, because the atlas paths are shared across classes and the speed values describe map behaviour, so Map is where they belong.

Every new constant has to keep the exact old value. V_ADD_STAR must stay -1000, and the region and atlas constants must resolve to the same strings. Otherwise the paired reversal in finishAnimation breaks. That reversal still uses a literal, so I need to check it against the constant, and the comment should keep pointing to the right pair. A test should load each region and confirm that the map speed returns to its original value after a full show/finish cycle.